The upload completion callbacks on the AWS manager interface (uploadImage, uploadLogFile, uploadKMLFile) take a non-null MMEError. That forces an error object even when an upload succeeds. Callers need success reported as "no error", so the error parameter should be nullable.

Right now MMEAWSManager declares uploadImage with a completion handler of type (MMEError) -> Unit, and uploadLogFile and uploadKMLFile with (MMEError, LogFile) and (MMEError, KMLFile). None of these lets the implementation signal success by passing null. Other callbacks in the code already use MMEError?, for example KeyFetchErrorCallback and addPriorFilesFromCSVInfos. The client callback for log uploads is already typed to take a nullable AmazonS3Client, so the non-null error in these handlers doesn't fit. I'll make the error type nullable in all three handler signatures. A success sentinel error code is the other option, but it would just be a fake error that every caller has to check for.

Changing the interface means AWSManager's overrides must match. So must the client action classes that hold these handlers, such as the log upload callback and the image and KML upload actions. getClient's handler should also take AmazonS3Client? so a missing token can be reported. Call sites that read the error need a look: they now have to treat null as success. A test should check that a successful upload calls the handler with null, and that a failure passes a non-null MMEError together with the same LogFile or KMLFile.